The splash screen does none of its startup work. Its analytics setup and everything after it never runs, so the app probably stalls on a blank splash. The image pager screen has the same problem and shows no content. Both screens need to run their setup on a normal launch.

SplashExActivity overrides onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode="persistAcrossReboots", which these activities probably are not. On a normal launch the framework calls onCreate(Bundle), and our override is skipped. The MobclickAgent setup and the rest of the splash logic never execute. ViewPagerExActivity has the same mistake, so its setContentView and ButterKnife.inject never run. I won't add the persistable mode in the manifest, because neither screen uses persistentState. Instead I'll override the single-argument onCreate(Bundle) as protected, which matches BaseExtensibleActivity, and drop the PersistableBundle import.

Order matters here. BaseExtensibleActivity.onCreate sets mContext, so super.onCreate must stay first, before MobclickAgent.setScenarioType(mContext, ...) uses it. Other activities should be checked for the same two-argument override. A test should launch each activity normally and confirm that its onCreate body runs: the splash configures analytics and moves on, and the pager inflates its layout.